Pressing the Enter key in the news comment box posts the same comment twice, and two toasts appear. Tapping the IME send button posts once, as it should. A physical or soft Enter press should also submit exactly one comment.

Today `onEditorAction` in `CommentListener` fires the comment request whenever `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEND`, and it ignores the `KeyEvent`. When the user presses Enter, the TextView calls the listener once for the key-down and again for the key-up. Both calls carry `IME_ACTION_UNSPECIFIED`, so the request runs twice. An IME send button passes a null event, and that path has to keep working.

I'll keep the actionId check as it is and also require that the event is null or its action is `ACTION_DOWN`. That keeps the soft send button working and drops the duplicate key-up. I'm not debouncing by time or keeping a "sending" flag, because the cause is the paired key events. The test should dispatch Enter down and then up, wait, drain the main looper, and assert that exactly one new toast reading 评论成功 appears.